Each Robolectric test class copies the same teardown: it releases every use of the shared database helper and clears process-wide singletons by reflection. The copies have already drifted, and only one also clears AuthUtil. Tests should share one teardown that resets all process state the same way, so no test can leak state into the next.

Today this backup agent test's tearDown reads OpenHelperManager's private instanceCount by reflection and calls releaseHelper that many times. It then nulls AppState.instance and, again by reflection, ProStatusManager's instance. The same block appears in AppLockTest, MainActivityTest, EditNoteActivityTest, ImageViewActivityTest and PackageBroadcastReceiverTest. ProStatusManagerTest is the only one that also clears AuthUtil's instance. So a singleton that one class resets can survive in another, and tests then depend on the order they run in.

I'll put the reset in one shared test helper that does the full set: release the helper, clear AppState, and clear instance on both ProStatusManager and AuthUtil. Each tearDown then calls that one helper. Clearing AuthUtil in every class is the intended change in behaviour. The reflection imports that are no longer used need to go. MainActivityTest still sets AppConfig.timingLogEnabled itself, since that flag belongs only to that class. A check worth having is that a test that runs after any other one gets a new database and new singletons.